On the safe-point detail screen, loading a day's safety score can fail without any feedback. The date label then shows the requested day while the screen still holds old or empty data. A load is also lost if the user briefly leaves the screen. Failures should show a short message, and the label should go back to the previous day unless a newer day has been requested since.

Right now loadScore clears items, sets queryTime to the new day, and subscribes to getSafeScore with bindUntilEvent(ActivityEvent.PAUSE). Any pause drops the request, and bindScore never runs. The error handler is empty. The date label, tvWeek, is probably updated to the new day by the caller before the load. After a failure the label and queryTime point to a day whose data was never shown, and the user is told nothing. Binding until DESTROY instead of PAUSE lets a request finish when the user comes back from a dialog or another app, and it still stops callbacks once the activity is gone.

For the error path I keep the previous queryTime in a local, previousTime, before overwriting it. I roll back only if queryTime still equals time. If the user has moved to another day meanwhile, a late failure must not overwrite the newer choice. I put the label back with CommonUtils.secondToTimeStr(previousTime, DateTypeEnum.DAY, "--"), which probably matches how the label is formatted elsewhere. The Toast shows no matter what, because the failure is real either way. The Toast needs a new import. Tests should cover these cases: a failure on the latest request restores the label and queryTime; a failure on an older request leaves them alone; a request that finishes after a pause still calls bindScore.